Subscribing to a list of subjects stops at the first subject the connection is already subscribed to, so the subjects after it never get processed. Bulk subscription should skip already-subscribed subjects and carry on with the rest of the list.

In `setSubjectSubscribe(Vector, boolean)`, each subject is handled in turn, with `synchronized (this)` taken per subject around `m_ss.setSubjectSubscribe`. When a subject is already subscribed, the underlying call throws `TipcAlreadySubscribedException`. That exception escapes the loop, so the method returns at once and every later subject is skipped. The Javadoc even records this behaviour. A caller re-subscribing a list that overlaps what it already has ends up half-subscribed. It probably also gets an error for a state that is really the goal.

I am catching `TipcAlreadySubscribedException` inside the synchronized block, around the single-subject call, and ignoring it. The loop then carries on. I could instead collect failures and rethrow at the end. But "already subscribed" is the state we want, so swallowing it is the right call. Any other exception still propagates and stops the loop as before. I'll reword the Javadoc to say such subjects are skipped. I'm not sure the same exception can come back on unsubscribe. It still needs a look, but ignoring it there does no harm. A test should subscribe to a list whose middle entry is already subscribed. It should check that the entries after it end up subscribed and that no exception reaches the caller.